Each P11 plugin test loads its scenario through a loader class that lives in the hsas formplugin test package. Scenario loading is generic host infrastructure, so these tests should use a shared, path-addressed scenario runner in the host package, letting other modules reuse scenario files the same way.

Today every test calls P11Scenarios.run with a bare plugin name such as "AgencyPaySummaryBillPlugin". Some tests also pass a callback that edits the scenario JSON before it runs, putting "pkId", removing "steps", or changing "params". The loader is tied to the p11 set and sits in kd.swc.hsas.formplugin.web, even though all it does is find a JSON scenario and hand it to kd.bos.host.Scenario. I want a ScenarioFiles.run in kd.bos.host that takes a relative path, so the "p11/" folder becomes part of the name instead of being built into a class.

The callback overload has to keep its exact meaning, because several tests depend on mutating the parsed object before the run. In this file only the import and the two run calls change; the assertions stay as they are. The same small swap is needed in every other P11 test. P11Scenarios itself probably goes away once nothing refers to it. The existing tests should still pass, which shows that the path resolves to the same scenario files as before.